When a message's reaction is recorded, the reaction table does not get the intended write. Both the remove case and the store case go through one generic DAO call. Blank text should remove the chat's reaction for that sentAt. Any other text should store a reaction row, so reactions persist and clear correctly.

Right now RecordMessage branches on text.isBlank(), so whitespace-only text also counts as blank. Both branches call channelReactionDao.performTransaction: one with (chatId, sentAt), the other with a ChannelReactionEntity built from named arguments. That generic name says nothing about whether a row goes in or comes out, and it probably does not match the DAO's real operations. I will call the DAO's specific methods instead. The blank branch uses deleteReaction(chatId, sentAt), the same method DeleteMessage is moving to. The other branch uses insert with the entity.

I am building the entity positionally as messageId, sentAt, current time, chatId, text. That order has to match the constructor's declared parameter order, and I still need to check that against the entity definition. The other call site in messageStoreCoroutine also passes arguments positionally. A test should pin down two things. Blank or whitespace-only text triggers a delete keyed by chatId and sentAt, and no insert. Non-blank text inserts one row carrying messageId, sentAt as the reaction, chatId and text, with a fresh timestamp.